NfcImportActivity extends a base class with the unclear name u_2 instead of AppCompatActivity. It should use the standard AppCompat activity base, so the NFC import screen builds against the real support library and can be launched and tested like any other activity.

Right now NfcImportActivity imports androidx.appcompat.app.u_2 and extends it. That name is unclear, and it probably does not resolve to a real AppCompat class. If it doesn't, the activity cannot be built or started normally, and its import dialogs never appear. The fix is small: import AppCompatActivity and extend it. The fields TAG, defaultTitle and dialogState stay as they are, and so does the NDEF handling that picks an event or task dialog from the first record. I'd rather swap in the standard base directly than keep an alias or wrapper class around the unclear name.

The listeners that use this activity, EventImportListener and TaskImportListener, call Activity methods such as finish and getString. They also read its ndefRecord, so the new base has to keep that working. A Robolectric test should pin the behaviour down. It builds the activity from an NDEF_DISCOVERED intent. For a text/x-vcalendar record it checks that the dialog shows "Dentist", that the positive button saves one event, and that the activity finishes. For a text/plain record it checks that the activity closes without any dialog and saves no events.